On the movie page, a failed load hides the web page and shows the bad-network text. Tapping that text reloads, and the text goes away. But even when the reload succeeds, the page stays hidden, so the user is left looking at a blank screen. After a successful retry the page should be visible again.

Right now errorOperation sets the WebView to INVISIBLE, and its comment says nothing turns it back. finishOperation(isOK) sets the progress bar to 100 and toggles the bad-network text visible or invisible depending on isOK. Its click listener hides the text and reloads the page, but nothing ever touches web's visibility there. The result is that once an error has happened, the page stays hidden for the rest of the fragment's life.

The cleanest fix is to make the page visible in finishOperation whenever isOK is true. That is the one place where a load is known to have ended without error. I considered making it visible in the click handler, but that would show the page before the reload has actually succeeded. When isOK is false I leave the visibility alone, so an error still keeps the page hidden. I will also update both comments to match the new behaviour. A test should force a load error, check that the bad-network text is shown and the WebView is invisible, then tap the text and drive progress to 100. It should then check that the text is hidden and the WebView is visible again.